PairControllerImpl no longer compiles. It marks bondStateCallback, unpairDevice and registerBroadcast as overrides, but the contract it builds against no longer declares them. I want it building again, with these members still public and behaving exactly as they do today.

Today bondStateCallback, unpairDevice and registerBroadcast carry `override`. Their supertype no longer declares them, so Kotlin rejects each one with "overrides nothing". ConnectControllerImpl's registerBroadcast has the same problem. I could put the members back on the interface, but the contract seems to have been narrowed on purpose across the controllers. So I'll drop the modifiers and keep the members as ordinary public API on the concrete class. Any caller that reaches these members through the interface type will need a look, and probably has to hold PairControllerImpl instead.

The behaviour should not move at all. The default callback is still a no-op, so bond broadcasts that arrive before assignment are dropped. unpairDevice still registers the receiver itself, so its bond change reaches bondStateCallback without an earlier registerBroadcast. registerBroadcast still does nothing when the context is gone, leaving contextReceiver null so a later call can retry. Tests should pin down those three points.